Leaving the add/edit address screen currently returns a success result only when a save succeeds, so the calling screen gets a cancel result when the user backs out. The result should be set once, early, so that every return from the screen gives the caller the same result.

Right now `Add_ChangeAddressActivity` calls `setResult(RESULT_OK)` in two places: inside each `requestSuccess` callback, when the code is "0", just before `finish()`. One branch is for a new address and the other, with `isEdit` true, is for an edit. Any other way out, such as `back`, keeps the default cancel result. I plan to call `setResult(RESULT_OK)` once at the end of `onCreate`, after `isEdit` is worked out, and drop both calls from the callbacks. I prefer this to adding another call in the back handler because there is then a single place for it, and no exit path can miss it. The cost is real: the caller can no longer tell a save from an exit without saving. I'll note that in a comment next to the call.

The tests have to follow. `AddressTest` asserts `RESULT_CANCELED` after `add.back(null)` and `RESULT_OK` after `save`. Under the new behaviour the back case no longer holds. I'll remove both assertions rather than pin down a result that no longer tells the two cases apart. The save paths should still check what was stored: the `chinaAreaId` and `areaName` values, and the toast. The toast uses the application context, so it should still show after `finish()`.